On the home screen, scrolling can bind a card that showed a game already checked into to a game the user has not checked into. That card keeps the checkmark and looks checked in when it is not. Each card should show only its own event's check-in state.

In HomeScreenRoundiesUtils, the check-in block already undoes some leftover state before branching. Card views are recycled, so it sets the listeners on rewardsCheckIn and checkInButtonImage to null and makes the image non-clickable. Some branch probably sets the checked-in drawable (ic_check_selection) on checkInButtonImage. Nothing sets the image back, so a branch that leaves the image alone shows whatever the previous binding left there.

The fix is to treat the image the same way as the listeners. At the same reset point I set ic_mm_rewards, the image the card layouts give it, and I update the comment to say so. The alternative is to set the drawable in every branch. That repeats code, and any branch added later could miss it again. The check-in branch should still set its checkmark after the reset, but I need to confirm that it does. The test binds game-1's card, which is checked into and made rewardable, to game-3 two positions on. It confirms the checkmark first, then asserts that ic_mm_rewards is showing.